The invite card's calendar actions ("Add To My Calendar", "Remove From My Calendar", "Can't Make It") are drawn by a one-off Material button helper in the invite screen file, filled with the given colour. They should look and behave like the app's shared labelled-button style, keeping the same label, colour, click action and full-width modifier. The response rows should go straight to the invite row composable instead of through a pass-through wrapper. The goal is one consistent button style and no leftover private helpers with unclear names.

In the calendar-state branch of `o`, each action is a call to `InviteScreenKt.p` with a label, an `appColors` colour (`k` for remove or can't-make-it, `i` for add), the matching `onRemove` or `onAdd` action, `hu8.f(modifier, 1.0f)`, the composer and a changed mask of 3078. `p` wraps a Material `Button` whose container colour comes from that `Long`. The response loop calls `InviteScreenKt.v`, which only forwards its arguments to `InviteRow`. Both helpers carry unclear names, and `p` duplicates a button style the app probably already has elsewhere.

I'm switching every action call to `LogUtil.IconButtonWithLabel`. It takes the label, then an icon slot (I pass null, since these actions have no icon), then the colour, click action and modifier. All four call sites in both the `!lastCopy` and the `lastCopy` branches change the same way, and each keeps its `composer.c0`/`composer.q(false)` group. The extra argument moves every later parameter one slot, so the changed mask becomes 24630 instead of 3078. I still need to check that value against the target's parameter order rather than trust it. The response loop calls `InviteScreenKt.InviteRow` directly with the same arguments, including the remembered `ou2` picker. Once nothing calls `p` or `v`, I can delete them and the `Button`, `ButtonDefaults` and `Color` imports they alone used. The `InviteRow` overload taking a title and colour still throws "not written yet", so the three-argument form it resolves to needs a look.

The top comment of `o` says one default branch behaves differently for an unhandled brush. I'll trim it to say every case returns `g1a.a`, after checking that the default branch really does return it. A test should render each calendar state: on with no replies, on with replies, not on with no replies, and the last-copy case. It should check that the label and colour are right and that a tap fires `onAdd` or `onRemove`. It should also check that picking a response row still calls `onResponse` with that response.